The about-screen click listener still refers to classes by unclear names such as z5.t_2 and androidx.activity.d_2. That makes its default branch hard to read and maintain. Those types should carry descriptive names that say what they do, and the doc comment should match, with no change in behaviour.

Right now AboutActionClickListener treats `argument` as a String link for actions 0 and 1. For any other action it casts `argument` to z5.t_2. If the activity is not finishing, it then posts `new androidx.activity.d_2(26, target)` through runOnUiThread. From LoginClickListener, z5.t_2 looks like the Facebook login callback built around the login activity, so I'm naming it FacebookLoginCallback. The d_2 runnable is the same step class that NetworkStateCallback posts with code 28, so it becomes MainThreadStep across all of its users, not just here.

This is a pure rename, so the cast, the isFinishing guard and the code 26 stay exactly as they are. The doc comment has to name the new type, and its warning still holds: a mismatched pair fails with ClassCastException on click. Every other place that uses these two classes needs a look so nothing still points at the old names. A test should check that any action other than 0 and 1 still posts code 26 to the callback and that nothing is posted once the activity is finishing.